The category management screen no longer fits the rest of the app. Its helpers, data access, analytics names, event posting, dialog and popup calls, and toast calls all follow an older API that the surrounding screens have moved away from. It also has a bug: if a user opens Rename and saves without changing the name, they get "category exists" and the dialog stays open. The screen should match the current app APIs and keep its rename, delete and record-count behaviour. Saving an unchanged name should show the renamed message and close the dialog.

Today this activity lists categories from `repository.categories.getAll()` and guards its dialogs with `isActivityGone()`. It posts a `RecordsFooter` through a bus reached via the unclear names `c.c().k`, imported from `n.b.a.c`. It logs through `Analytics.Event` and `Analytics.Param`. It colours the rename counter with `resolveColor`, and each row reads its record count from `App.getCore().storage`. The other screens now use `AppCore` and helpers from `app.model`, greenrobot's `EventBus`, and an `Analytics` object with nested `EventType` and `ParamKey` enums. This screen has to follow them or it drifts apart from the rest.

The real bug is in the rename click handler. After trimming and the empty check, it calls `findByName(categoryNameInput)` before it compares against `category.name`. If the user keeps the current name, the lookup finds the category being renamed, and the "category exists" toast fires. The unchanged-name branch, whose comment says it should close the dialog without writing to either table, can never run. I could teach the lookup to skip the category's own id. Moving the unchanged-name check ahead of the lookup is simpler and fits the existing comment. Once that check comes first, any hit from `findByName` must be some other category. The order becomes: empty, then unchanged, then taken, then write.

For the data calls I switch to the names the new storage layer exposes: `tracker.categories.listAll`, `deleteCategory`, `findByName` and `updateCategory`, and `tracker.records.uncategorizeRecords`, `listByCategory` and `updateRecord`. The order of writes stays the same. Delete removes the category row, then clears the category from its records, then drops the list row. Rename rewrites every record's category first, then redraws the row with `replaceItem`, then updates the category table. The bind-time count becomes `AppCore.storage.records.countRecords(category)`. I still need to confirm that `tracker` is reachable from `TitlebarActivity`, and that `AppCore` exposes `storage` directly rather than only through `instance`.

Several calls take a new shape. `showToast` now needs a boolean, and the list fragment already passes one. I pass `false` everywhere here, and its exact meaning still needs a look. `DialogBuilder` no longer has `setNegativeLabel`, so cancel goes through `setNegativeButton` with an empty lambda. `ActionPopup.Builder.addAction` takes an extra boolean before the click lambda, and I pass `false` for both rename and delete. I should check what that flag controls so the popup doesn't change how it looks. `resolveColor` becomes `getColor` from `app.model`, which keeps the limit-reached and normal colours on the counter. The `RecordsFooter` posts move to `EventBus.getDefault().post`.

A few edge cases matter. Whitespace-only input is still trimmed to empty and rejected. A name that differs from the current one only by surrounding spaces now counts as unchanged and just closes the dialog. Whether `findByName` ignores case decides if a case-only rename counts as taken, and that is worth checking. The count text is still read from storage on every bind, so after a rename or delete the other rows show fresh counts once they redraw.

Tests should cover these cases:
- Saving the current name shows the renamed toast, dismisses the dialog, and leaves both tables untouched.
- Saving a name held by another category shows the exists toast and keeps the dialog open.
- Empty input shows the empty toast.
- A real rename updates every record in the category before the category row.
- Delete uncategorizes the records, removes the list row, and posts `RecordsFooter`.
- Analytics gets `CATEGORY_ACTION` set to "rename" or "delete".